The Thursday course tests exercise the course page and the unlock flow, but nothing covers the read link, the one where the learner records their own voice. Today, nobody notices if recording stops writing a file to the works folder, if the play button plays something other than the learner's recording, or if stepping forward no longer reaches the speak activity. I want a test that opens the read link with the course as the server returns it, records, stops, plays back the recording, and steps on to speak. It should fail if any of those steps breaks.

The existing ThurCourseTest drives the Thursday course (courseId 2) through its detail page and checks the lock icons. ThurAiReadActivity is only reached by tapping through from the detail page. Its recording behaviour is never checked, and neither is the playback or the hand-off to ThurAiSpeakActivity. I want a test that opens ThurAiReadActivity directly with a real "bookEntity" extra. It should then check each visible state change: ll_audio_recording appears after recording starts, and ll_audio_record appears after pausing.

For that, the test needs support it doesn't have. Learner only keeps the login, so I have it keep the token and add a way to fetch the course detail from the server. That gives the read activity the same CourseDetailEntity the course page would pass it, instead of one built by hand. Device has no record of what the media player was asked to play. I wrap the ShadowMediaPlayer info provider so it appends every DataSource to a public played list, and the test compares the last entry with the file in FileUtils.createWorksFolderPath(false). Comparing against played is a stronger check than a visibility flag, because it shows the learner's own file is the one played back.

There are two taps in a row on iv_thur_ai_recorder and two on iv_thur_ai_next. The first recorder tap probably goes to the microphone permission, which the user grants, and the second starts recording. The app's double-tap guards read the wall clock, not Robolectric's looper clock, so taps that come too quickly are probably being swallowed. I make Device.tap wait on the real clock until a second has passed since the last tap. Sleeping the real clock is cruder than faking it, but it leaves the app untouched.

For edge cases, the works folder must hold exactly one recording after the pause. If a leftover from an earlier run or a duplicate write showed up, the test should fail there. The book container has to be visible and settled before the first tap, or the taps could land on a half-loaded page. The test ends only when ThurAiSpeakActivity is actually shown.